Several local variables have placeholder or misleading names, such as `temp2` in the user DAO's cursor loops. These names make the code harder to read and review. They should be given names that say what each variable holds, with no change in behaviour.

In this DAO, two methods walk a cursor inside a transaction and build a `UserInfos` from each row through `getUserInfos(cursor)`, holding it in a local called `temp2`. One method adds every row to `userInfosArray`. The other adds a row only when `getAge()` is below `StringConstant.Limit_isChild`. The name `temp2` says nothing, so I'm renaming it to `userInfos`. Logic, the age comparison and the transaction handling stay exactly as they are.

This is a pure rename across the codebase. `aa` in MainActivity becomes `sender`, `initGetInfoPage1` in ShareBaseFragment becomes `saved`, and `lastChoosePos` in DialogResultChoose becomes `lastChooseName`, since it holds a name and not a position. Its comments need updating to match. Other files probably have similar names that still need a look. Existing behaviour tests should pass unchanged. Filtering should still keep only users under the child limit.